Sword flight has three problems. When a player flies with the normal movement keys, left and right come out reversed. An input packet that carries a non-finite value, such as NaN or infinity, is stored and fed into flight. The "剑来" title commands that play when flight starts run with the player's own command permissions, so they can fail for ordinary players. Flight should steer the right way, ignore broken packets, and show the title to every player.

In the handler, the vanilla fallback takes `player.field_6212` as the sideways axis and clamps it without changing its sign. The game counts left as positive for that field, while the flight code treats a positive sideways value as moving right, so strafing comes out mirrored. I flip the sign before clamping, not later in the movement code, so the network axis keeps its meaning. The forward axis already matches. In the input receiver, there is an early path that removes the stored input and returns. The values that pass it are stored as they are. A NaN or infinite sideways, forward, yaw or pitch value would probably spread through the clamp and direction math into the position, so I return early when any of the four is not finite. I do not clamp or replace such values: dropping the packet leaves the last good input in place, and that input goes stale through the existing tick check.

For the title, `method_5671()` gives a command source at the player's own level. I raise it with `method_9206(2)` so that `title @s` is allowed, while `@s` still targets only that player. The actionbar message does not change. Tests should check that the strafe key moves the player the right way, that packets with NaN or infinity leave the stored input unchanged, and that a non-operator player sees the title. The related sword-entity and staff fixes are tested separately.